The bus map's selection interactions need a light haptic tick, the one a text selection handle gives. Today the app's code cannot get the haptic feedback composition local under the name it reads it by. Without it, selecting gives no tactile response.

Right now od0 exposes only LocalDensity as h and LocalUriHandler as s. The app's code reads composition locals through od0's fields, then casts what Composer.k returns. It also expects LocalHapticFeedback under l, and that field does not exist. I'm adding l as a @JvmField that aliases androidx.compose.ui.platform.LocalHapticFeedback directly, the same way h and s are defined. I'm not wrapping it here. The wrapping belongs in ShrunkValues, which already turns a Density into km0 and a UriHandler into ub. It needs a HapticFeedback case that yields e91, whose tick goes through HapticTypes.selectionTick, because HapticFeedbackType is a value class that Java can't easily pass. I'm also updating the class doc comment.

One edge case is e91's equality. It has to delegate to the wrapped feedback so that remember keys stay stable across recompositions. A test should check that od0.l is the same object as LocalHapticFeedback. It should also check that a provided HapticFeedback comes out as an e91 whose tick calls performHapticFeedback with TextHandleMove.